On a store category's book list, the promotional banner has two problems. Tapping it always opens one fixed web page instead of the page that banner points to. And after the user leaves the screen and comes back, the banner should be hidden while away, then load its image again and reappear. A banner must lead to its own page, or promotions send users to the wrong place.

StoreUrl.openUri handles only the lmandroidtiendaalemana scheme in-app. Any other uri, including one with a null scheme, goes to a branch that starts an ACTION_VIEW intent. That intent is built from Constants.CHAPTER_TABLE_BANNER_WEB_LINK, not from the uri the caller passed, so every banner's web link ends up on the same page. The obvious fix is to hand the already parsed uri to ACTION_VIEW and correct the doc comment, which still says the fixed link is opened. I considered keeping the constant as a fallback, but the caller always supplies a uri, and a fixed target is exactly the bug. The existing ActivityNotFoundException catch still covers the case where no app can view the uri. The null-scheme path also goes there, which probably needs a look to be sure it behaves sensibly.

The banner's behaviour across pause and resume probably also needs work in the category list fragment. It should hide on pause and, on resume, reload its image and show itself again. I still need to check how the fragment does this now. The test builds a CategoryBookListActivity for the Novellen category and waits up to 20000 ms for the banner to be visible. It then pauses and asserts the banner is GONE, resumes and waits for it to be visible again. Finally it clicks the banner, asserts performClick returns true, and checks that the next started activity is ACTION_VIEW carrying that category's own web address.